The sync code that downloads and checks media files fails to build. It calls image-path helpers on MediaStorage under names ending in "$default" and declares locals typed as MediaStorage.Companion. The MediaStorage API does not offer those names, so the references do not resolve. Neighbouring download classes have the same kind of problem with RxJava and Retrofit calls. I want the sync code to build against the real MediaStorage API while resolving exactly the same file locations as before. Right now nothing that depends on media syncing can be compiled or tested.

The sync repository works out where each downloaded file lives through MediaStorage. For images it calls prepareImageFile$default. Category images go under no destination and no place. Notification images use destination 0 with the place id. Tour images use the destination looked up through tourDao().getToursDestinationId. Everything else uses the num passed in. The existence check for images calls buildImageFile$default. The 3D model, augmented model, place audio and place video paths all go through a local declared as MediaStorage.Companion, on which getModelExtractedFile, getExtractedAugmentedModelFile, getPlaceAudioFile and getPlaceVideoFile are called.

The build breaks because those names do not match what MediaStorage exposes. The helpers are named prepareImageFile and buildImageFile, and the "$default" form does not resolve. The object reached through MediaStorage.Companion is probably typed as MediaStorage.PathResolver, not as a nested Companion type. So MediaStorage.Companion still works as an expression, but it is not a type I can declare a local with. Other download classes also hold it as MediaStorage.Companion, so I should confirm the PathResolver declaration in MediaStorage itself before relying on it.

The smallest correct fix is to keep every call site's shape and only correct the names. The helpers still take the companion instance explicitly as the first argument and a bit mask of defaulted parameters as the last, as the existing comment says. Renaming keeps argument order and mask values identical: 10 for the category case and 16 for the others. It also keeps the computed defaultsMask in the existence check. One option would be to rewrite these calls against cleaner overloads, with no mask and no explicit companion. I don't take that route here because it would mean checking that each overload applies the same defaults, which is a behaviour question on top of a naming fix. Changing only the local types is likewise the least invasive option. I could drop the locals and call through MediaStorage.Companion directly, but keeping them leaves the surrounding logic untouched.

The edge cases are in the arguments rather than the names. The category call passes null for both destination and place. The notification call passes a literal 0 destination. The tour branch depends on the DAO lookup. None of these may shift position when the method name changes. The place-video path still passes Integer.valueOf(i2) as the place id after a checkNotNull on num, and the audio path still passes num, which may be null. Both stay as they are.

The same kind of cleanup is needed beyond this file. DestinationDownloadTask has its own MediaStorage.Companion local. DestinationDownloadTask2 reads response.b and calls Observable.e where response.body() and Observable.just are meant. DownloadTask calls .i(...) where subscribe with the four handlers is meant, and it needs the Functions import. VideoFetchLambda refers to retrofit2.q_2 where Response is meant. Other places that declare MediaStorage.Companion or call the "$default" helpers probably need the same treatment, and a project-wide search should find them.

For tests, the first bar is that the module compiles. Beyond that, I want small checks that pin down the paths produced for each image type. A category image should resolve with no destination. A notification image should resolve under destination 0 with the place id. A tour image should resolve under the destination returned for the tour id. The checks should also confirm that the existence observables for models, augmented models, audio, video and images report true after a file is written at the resolved location and false otherwise.